ReadingList, the Function2 behind the home screen's reading list, still refers to the function and unit types by the short aliases `lf.Function0/1/2` and `we.Unit`. The rest of the codebase is moving to the real Kotlin runtime types: `kotlin.jvm.functions.FunctionN` and `kotlin.Unit` with `INSTANCE`. Until this class follows, it does not agree with its neighbours. Callers passing Kotlin lambdas and code that expects `kotlin.Unit` back may fail to compile or fail at runtime. ReadingList should use the standard Kotlin function and Unit types everywhere, and its behaviour in both modes should stay exactly as it is.

ReadingList implements `lf.Function2`. It holds three `lf.Function1` callbacks (firstAction, renderThird, lastAction) plus a List of steps. It has two constructors: one sets mode 0 and one sets mode 1, and the second ignores its trailing int. In mode 0 it draws the rows itself. For each row it remembers a CallbackAction per callback through the composer and casts each one to `lf.Function0` before handing them to `HomeScreenKt.ReadingEntry`. In mode 1 it delegates to `HomeScreenKt.ReadingListSection`. Both branches return `we.Unit.INSTANCE`. The opaque `lf` and `we` packages are the problem. Neighbouring classes like MicButtonContent, BoardScreenContent2 and AppHelpersKt are switching to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`, so ReadingList needs the same types to keep its interface, constructors and return values in line with them.

The fix is a pure type substitution. The class header, the three fields, both constructor signatures, the three `Function0` casts and both returns all move to the fully qualified Kotlin types. I could add imports instead, as MicButtonContent does. This file already names types inline, though, and qualified names keep the change local and avoid any clash with the existing `java.util` imports. I won't wrap or adapt the old types, because a bridge would only keep two parallel function hierarchies alive.

This only works if the types on the other side of each call line up. CallbackAction must now implement `kotlin.jvm.functions.Function0`, or the cast to Function0 will throw at runtime. `HomeScreenKt.ReadingEntry` and `ReadingListSection` need to accept the Kotlin types, and whoever constructs ReadingList must pass Kotlin Function1 instances. I still need to check each of those in the files that change alongside this one. Other places in the codebase may use `Unit.a` rather than `Unit.INSTANCE`, as MicButtonContent did, so any remaining reference to the old aliases is worth searching for. The composer calls (`g`, `i`, `R`, `p0`, `X`) and the `v0.b_2.A()` branch do not change.

A test should build a ReadingList in each mode with Kotlin lambdas and invoke `f`. In mode 0, with a composer that does not skip, it should check that ReadingEntry gets three Function0 callbacks per row and that each one forwards the row to the right Function1. It should also confirm that the remembered CallbackAction is reused when neither the callback nor the row has changed. In mode 1 it should check the delegation to ReadingListSection. In both modes the result must be `kotlin.Unit.INSTANCE`.